The licence updater still depends on the old in-house download classes and the old resource-loader calls, while the rest of the app is moving to the okdownload library and the loader's newer API. It needs to build against the same download and loader APIs as everything else, so that a newly downloaded licence is reloaded and checked consistently.

Today LicenceUpdater imports DownloadTask and EndCause from com.ralrilor.app.common.download. When a licence download ends, it stores task.getFilename() through ResourceManager.setLicenceVersion, calls ResourceLoader.load, and then asks isLicenceValid. That check reads ResourceLoader.status and ResourceLoader.isReady(). The other download helpers now take DownloadTask, EndCause and the listener types from com.liulishuo.okdownload. This class has to follow, otherwise its listener receives task types that don't match. The Scene import elsewhere still comes from the old package, so I only replace the task and cause types here and leave the rest of that package alone.

For the loader I use ResourceLoader.initSync, which PreviewVideoActivity is also switching to. It is probably the right choice because the validity check runs straight after the reload and needs the loader's state to be settled. An async init could leave that check reading stale state. isLicenceValid should read authResult and authorize() to match the loader's current API. I'm not changing what happens when validation still fails after loading: nothing is reported and nothing is logged, as before.

The NoxApplication comment mentions ResourceLoader.init. Any remaining callers of load, status or isReady still need a look. A test should cover a completed download: the filename is stored as the licence version, initSync runs before the check, and isLicenceValid follows authResult and authorize().